The "stay / share later" button handler in the projection dialog flow builds its join point and invocation through short, unclear type and method names. These names say nothing about what they do, which makes the click path hard to read, review or debug alongside the aspect that wraps it. I want this listener, and its sibling listeners, to refer to the AspectJ runtime types and calls by their real names. Clicking must behave exactly as today: the dialog is dismissed, share-later prompts are unlocked, no event is tracked, and the around-advice still runs.

Right now `StayShareLaterClickListener` keeps its static part typed as `yv.a_2.a_3`. `initStaticPart` builds it through a `bw.b` factory, and `onClick` makes the join point with `bw.b.e(...)` and boxes the index with `aw.b.c(index)`. It then hands an Object array to `StayShareLaterClickInvocation` and calls `.b(69648)` on that before passing the result to `AspectManager.aspectOf().aroundOnClick`. The static `onStayShareLaterClicked` body also takes a `yv.a_2` join point. Functionally these are a JoinPoint.StaticPart, a JoinPoint, the reflect Factory, `makeJP`, `Conversions.intObject`, and the closure's `linkClosureAndJoinPoint`. Writing those names makes the code say what it does.

I'm using fully qualified `org.aspectj...` names in place. That keeps the edit confined to the declarations and calls and needs no import shuffling. I'm leaving the factory's `h(...)` and `g(...)` calls and their arguments untouched: the "method-execution" kind, the onClick signature string for `ProjectionConfHelperImpl$6`, and line 165. Whether those two should also get clearer names still needs a look. The flag 69648 and the array order (this, dialog, button, boxed index, join point) stay exactly as they are, because the invocation class casts by position.

The same rename has to land in `NoMoreMeetingsClickListener`, `StayInConfClickListener` and `RejectShareClickListener`, which share this shape. `StayShareLaterClickInvocation` and its siblings must actually expose `linkClosureAndJoinPoint`, probably by extending AspectJ's AroundClosure. `aroundOnClick` must accept that closure type. I still need to check both, along with anything else calling the old names. A test should confirm that clicking still dismisses the dialog and unlocks share-later without tracking an event. It should also confirm that the advice receives a join point whose args are the dialog, the button and the boxed index, and whose static part describes the onClick method-execution.